The edge path calculator in class `j` still calls node realizer methods by unreadable names, such as `č()`, `Ď()` and `Ă(...)`, for the node centre and for clipping to the node border. The realizer API is moving to descriptive names like `getCenterX`, `getCenterY` and `intersects`. This calculator has to follow that API so it keeps compiling and stays readable, with path geometry unchanged.

Today `calcPath` builds arrays of x and y coordinates. The first entry is the source realizer's centre plus the realizer's source offset, the middle entries come from the bend cells, and the last entry is the target centre plus the target offset. It then clips the first and last segments against the source and target shapes, writing into `sp` and `tp`, before emitting `moveTo` and the `lineTo` calls. The centre getters and the clipping call still use the unclear single-character names. Elsewhere, the node port layout configurator and the new port location model already use `getCenterX`/`getCenterY`, so keeping the old names here would likely break the build once the realizer drops them.

I only substitute names: `č`→`getCenterX`, `Ď`→`getCenterY`, `Ă`→`intersects`. I leave the arguments and the write-back into the point as they are. I do not rewrite the logic, and I do not switch to the port model's `getLocation`, because the offsets here come from the edge realizer, not from a `NodePort`. The bend accessors on `tA` keep their unclear names for now. They need a separate look once that type is renamed. A test should confirm that a straight edge and a bent edge still yield the same path points as before.